The request flow activity does not build against the libraries and interfaces it uses. It refers to types and calls with unclear short names for Stripe results, Google Pay wallet classes, Rx subjects and a permission-result helper. It implements router and Stripe hooks as getter functions, which no longer match what it implements. Several data-class and method calls pass argument names that do not exist. The activity should compile and read clearly against the real APIs, with the same behaviour for back navigation, permission results, Stripe results, Google Pay results and saving progress on exit.

Right now the activity leans on identifiers whose meaning is unclear. There are imports like `am.k0`, `am.u_2`, `uf.j_2` and `uf.k_2`. There are calls like `rw.b_2.e()`, `uf.b_2.c(paymentsClient.B(...))`, `j_2.l(data)`, `paymentData.p()`, `com.stripe.android.model.r_2.X.k(...)`, `stripe.p(...)`, `stripe.q(...)` and `vw.n_2.Y(grantResults)`. Judging by how they are used, these are the Stripe setup/payment intent results, the wallet `PaymentData`/`PaymentDataRequest`/`PaymentsClient`, `AutoResolveHelper.resolveTask`, `PaymentMethodCreateParams.createFromGooglePay`, RxJava's `PublishSubject.create()` and taking the first grant result. I will write each of them under its real name.

For the four file-level imports I keep the short local names through `import ... as k0` and so on. That way the callback signatures and `handleStripe*Result` bodies stay the same shape and the edit stays small. Inline fully qualified names are fine for the one-off uses.

The second cause is interface drift. The router members (`routerContentView`, `routerViewContainerId`, `isRouterViewSetAsContentView`) are private fields with `override fun` getters. The permission status is exposed through `getPermissionStatus()`. The Stripe instance and response subject are read through `getStripeInstance()` and `getStripeResponseSubject()`. The implemented interfaces probably declare these as properties now, so I make the fields overriding properties, drop the getter functions, and read `stripeInstance` and `stripeResponseSubject` directly. `userRepository.currentEmail` goes the other way, to `getCurrentEmail()`. That is probably a plain function on the repository now, and the same switch is needed in `InstantBookStepPresenter`. `SavableView` needs star projections in the `is` and `as?` checks since it is generic. `findViewById` needs an explicit `View` type argument to infer.

The third group is named arguments. `commonData.copy(primaryCtaToken = ...)` should be `ctaToken`. `getPriorStepsOnlyPkList` takes `stepPk`. The continue-flow data uses `priorStepPkList`, `userAddressAnswer`, `serviceTokens`, `savingOnExit` and `flexibleMismatchOptions`. The bare positional `null` in the middle of the named list becomes `socialLoginType = null`, so nothing depends on position. The values passed stay as they are, including `true` for what is now `savingOnExit` and the fallback from `apuServicePks` to `serviceTokens`. The handler's show methods name their context parameter `activityComponent`, so the call sites use that name while still passing `activityContext`. `PaymentSheetResult.Failed` exposes `error` rather than `b()`.

For edge cases, the permission path matters most. The grant array can be empty when the request is interrupted. `grantResults.firstOrNull()` gives null then, and the notification repository has to take that nullable value; I still need to check its signature. In the Google Pay path, `getFromIntent` can return null, and the existing `?.let` keeps the rule that a cancelled sheet or missing data emits nothing. `localizedMessage` on the failure error may be null, and that goes into `Failure` unchanged. With no Stripe instance, both result handlers still return early.

Other files need the same kind of work: `InstantBookStepPresenter` state and copy names, `AddressStepView` with rxbinding's `itemClickEvents`/`textChanges().skipInitialValue()`, and `AdditionalProUpsellView` with `ContextCompat.getDrawable` and `Disposable`. Tests should pin down several things:
- A permission result with an empty array passes null.
- A permission result with one entry passes that entry.
- Google Pay emits a `GooglePayResponseUIEvent` only for `RESULT_OK` with data.
- A payment sheet failure forwards the error's message.
- Leaving the flow with prior answered steps builds the continue-flow data with `socialLoginType` null and `savingOnExit` true.